The runnable behind the detail-animation screen still leans on unclear helpers: dd.g_2.o for null checks, a raw field read of the fragment's settingsViewModel with .getValue(), an .e(...) call for observing, and an adapter from app.observers. This makes it hard to read and ties it to odd internals. I want it to use the standard Kotlin null check, the fragment's public view model getter, the normal LiveData observe, and the shared observer wrapper, with behavior kept the same.

For classId 0, DetailAnimationRunnable checks detailAnimationFragment for null under the name "this$0". It then reaches into the fragment's settingsViewModel delegate and casts getValue() to DrawViewModel. It calls e(...) on its liveData with the view lifecycle owner and an ObserverAdapter(14, CaseLambda(fragment, 20)). In every other case it does the same null check, logs "detail_animation_click_back" and calls showExitDialog. The field access only works while settingsViewModel stays a reachable lazy delegate. In DetailAnimationFragment the property is private, so I am dropping that modifier. That exposes getSettingsViewModel() to Java and hides the delegate detail.

I am replacing dd.g_2.o with Intrinsics.checkNotNullParameter, which other classes are also moving to, and the unclear .e call with observe. The CaseLambda gets wrapped in observers.ObserverWrapper, cast to Function1, keeping the id 14 and the lambda id 20. This assumes ObserverWrapper accepts that id and function. The DrawViewModel getLiveData() accessor still needs a look to confirm it exists and returns the same LiveData. A test should pin two things: that an emission on the view model's live data reaches the fragment's handler while its view is alive, and that the back path still logs the event and shows the exit dialog.